The POI utilities compute distances and bearings through the older Java-based location helper. Distance computation is moving into the location repository module so that it has one shared home. This class still goes through the old helper when it measures the distance to a geofence edge, decides whether a point lies inside a circular POI, and reports the shortest distance to a geofence. All three should rely on the shared location repository utilities. Their results must not change, including the rule that a point exactly at the radius counts as inside.

In this class, three places call LocationJavaUtils.computeDistanceAndBearing and then read the distance from the result. The first is the proximity check that finds the closest point on the geofence and compares the distance against a radius of at least 100 meters. The second is isInsideCircular, which returns true when the distance is less than or equal to the radius. The third is shortestDistanceToGeofence, which truncates the distance with toInt. All of them depend only on the distance field of the returned object.

I'm switching these calls to LocationUtils.computeDistanceAndBearing from info.obvobex.locationrepository and adding that import. The arguments keep the same order: latitude and longitude of the current position first, then those of the target. That way the repository version becomes the single source for this math. I'll change only the callee rather than wrapping it or inlining a spherical formula. SphericalUtil is already imported here, but moving to it could shift results slightly and break the inclusive boundary rule.

The new function has to return something with a distance property of a compatible numeric type, and it has to produce the same values as the Java one. I still need to check that in the repository module, and also check that this module declares a dependency on it. Other callers of LocationJavaUtils probably need the same migration. Tests should pin down that a point exactly at the radius is still inside, that distances to round POIs from inside are still positive, and that the distances for known coordinate pairs match the previous values.